The app's Java sources call Kotlin runtime helpers through opaque short names. There is p2.b_2.g and p2.b_2.A for null checks and for the uninitialized-property error, kc.j_2 and jc.l_2 for the lambda base class and interface, and yb.h_2.a for the unit return value. Anyone reading the update-check callback or the click and install listeners has to guess what these are. I want these files to refer to the standard Kotlin runtime types and functions by their real names, with the same runtime behaviour. The code should then read clearly, and it should compile against the normal library.

AppUpdateCheckFunction is a one-argument callback. It extends kc.j_2, implements jc.l_2, and does its work in j(Object). It casts the argument to g9.a_2, and it acts only when field a equals 2 and a(g9.c_2.c()) is non-null. It then reads mainActivity.appUpdateManager and registers consentHelper on it through b(listener). Returning yb.h_2.a ends each path that doesn't throw. A missing manager goes through p2.b_2.A("appUpdateManager") followed by throw null, and the listener goes through p2.b_2.g before use. There is also an if (false) block that casts null to SendIntentException and throws it. That dead branch probably exists only so the catch of IntentSender.SendIntentException is legal.

I plan to map each helper to what its call sites suggest. kc.j_2 becomes Lambda, jc.l_2 becomes Function1, and j becomes invoke, which is the interface's method name. Each p2.b_2.g becomes Intrinsics.checkNotNull, p2.b_2.A becomes Intrinsics.throwUninitializedPropertyAccessException, and yb.h_2.a becomes Unit.INSTANCE. The class doc comment will name Unit.INSTANCE as well. I'm not renaming the unclear g9 types, because their meaning isn't clear from here.

I'm deleting the dead if (false) throw. My assumption is that the catch still compiles without it, because the try block reaches the update manager and that call probably declares SendIntentException. This needs a check when I build. The other listeners follow the same pattern. In UpdateDownloadListener, DrawerNavClickListener and PremiumCloseClickListener, p2.b_2.j becomes Intrinsics.checkNotNullParameter. I'm also dropping the unused DEFAULT_INT locals there. Whoever calls j directly has to switch to invoke, so I need to search for callers. Tests should confirm three things: the callback still returns Unit.INSTANCE when the condition fails, a null appUpdateManager still ends in the uninitialized-property exception carrying the property name, and the SendIntentException path still shows the toast.